Scanning is unreliable in two places. On the scan screen, a code typed on a hardware keyboard or scanner wedge can be processed more than once, because the key handling reacts to far more than a single Enter press. Keys may also go unheard when the inner text field, not the surrounding layout, holds focus. On the trip lookup screen, the camera barcode button does nothing. Each scanned code should be handled exactly once, whether typed or read by the camera. A camera read on the lookup screen should look the trip up. Tests should exercise these real paths.

The existing tests do not drive input the way a device does. The main activity test calls setText on the order number field, requests focus, and dispatches a single Enter key-down straight to the view. That skips the window's focus routing, sends no character keys, and sends no key-up. The scan test inlines the camera simulation: it builds CameraBarcodeScannerActivity, feeds a white NV21 frame, then draws a QR code into the luminance plane. Because of those shortcuts, the ScanActivity key listener is never really tested. Its condition uses OR, so it fires processScan on every key-down of any key, and on an Enter key-up as well. Typing a code therefore processes it repeatedly. On top of that, CustomTextInput attaches the listener to the layout, while focus actually lands in the inner EditText.

In the shared test base I want a typeAndEnter helper. It empties the field and requests focus on the inner EditText, found by text_input_edit_text, as a tap would. It turns the text into key events with the virtual keyboard's KeyCharacterMap, appends an Enter down and up, and hands each event to activity.dispatchKeyEvent so the window routes it to the focused view. Dispatching full down/up pairs for every character is the point: it exposes the OR bug and the focus mismatch, which the direct single-event dispatch hid. One edge case needs care. getEvents can return null for characters the map cannot produce, so the test strings should stay plain letters, digits and hyphens.

I also want to lift the camera simulation into the test base as cameraReads(intent, text), returning the scanner activity. That way the lookup screen can reuse it. The helper keeps both checks: the blank frame must not finish the scanner, and the frame with the code must finish it. The ScanTest and MainActivityTest imports move accordingly.

The rest of the work goes with these helpers. The listener condition needs AND around the Enter-or-zero keycode check. CustomTextInput should forward setOnKeyListener to its inner field. The scan camera callback should call processScan directly instead of sending a synthetic Enter, since that synthetic key no longer reliably reaches the listener. The main activity's barcode button should register a callback that looks up the trip and then start the scanner. The tests should pin down three things. First, after typing PAL-2 and BOX-1, the posted statuses are exactly "scanned BOX-1", "scanned PAL-1" and "scanned PAL-2", one each. Second, a camera read of PAL-3 posts its status. Third, a camera read of 1003 on the lookup form opens the trip screen with that trip number stored.